When a parcel attribute value import runs through the import wizard and finishes without any errors, the worker does not report an OK result state. The result is only given as text. The wizard and its callers need a result state they can rely on, so that a clean import is reported as successful and a failed one as an error. There is also no test covering this for the parcel attribute importer.

In the shared attribute value importer, the processing step builds a result string. If the import result's ErrorMessages has errors, it appends "Fehler:" and the resolved messages. Otherwise it counts and reports the imported values. A ClientImportException is caught and its messages are appended. None of these paths sets the `state` field, so whatever the worker reports as its result state does not match the outcome. The fix belongs in that base class, so every attribute importer gets it: set State.ERROR when the result has errors and in the ClientImportException handler, and set State.OK in the success branch. Deriving the state from the result text afterwards is a worse option, because it depends on the wording of the messages.

I'm adding an end-to-end test in DataManagerImportExportTest. It builds a ParcelAttributeValueImporter and takes the first wizard page. It writes a small CSV with the header "Gebäude-ID;Etagen" and one row for ATTR-8 with value 3, sets that file on the page's FileField, and asserts that every leave action returns true. Then it calls process on the worker and asserts the result state is OK, using the result string as the failure message so that any errors show up. The test probably depends on ATTR-8 and the Etagen descriptor already existing in the fixture data. I still need to check that. An error-path test would be a good addition later.